The FILE LIST tests wait on whatever the ListView happens to show: a target row count, or the list or its empty view being visible. That means a test can go on as soon as a stale or partial state matches. It can also spin until timeout when the expected count is wrong, and then fail with no useful message. Tests that check file listings after refresh, delete, delete-all or resume should wait until the directory has actually been re-read and the list handed its result. Only after that should they assert the contents directly.

Right now FileListFragmentTest's setup waits for the list or its empty view to be shown. refresh(count) clicks menu_refresh and then polls until list.getCount() equals the count passed in. The delete and delete-all cases poll for a count of 2 or 0, and CaptureTest does the same kind of thing. These conditions describe the outcome, not the point when the load is done. A count that already matches before the reload finishes, such as an empty view left over from an earlier state, lets the test continue early. A count that never matches ends in a timeout instead of a clear assertion failure.

The real signal is the fragment's loader. I plan to add TestApp.awaitFileList(activity). It finds the FileListFragment in the activity's fragment manager, gets loader 0 from its LoaderManager, and waits until the loader's mTask and mCancellingTask fields are both null, read through ReflectionHelpers. With no running or cancelling task, the load has finished and the result has been delivered. Those are private fields of the framework's async loader, so this depends on Robolectric's framework jars, but nothing public exposes that state. I check mCancellingTask as well because a refresh that arrives while a load is running cancels that load and starts another.

refresh() then drops its count argument. Some expected counts become plain assertEquals(…, list.getCount()) after the wait, as in the delete-all test and CaptureTest's empty and one-file checks. The setup that used to check visibility calls the same helper. The tests should pin down that rows() after refresh lists the newest file first, that delete removes both the file and the current capture name, and that delete-all leaves non-pcap files like notes.txt in place.